The sign-up OTP screen calls the shared UI components (navigation bar, text input, button, alert dialog) using argument names that differ from how every other screen calls the same components. The shared components now use one consistent set of parameter names, and each screen needs to follow them so the project builds and the screens read alike. In particular, the back-button flag on this screen reads as "disable back", yet it is given the "not loading" condition, which suggests the opposite of the intent. Nothing the user sees should change.

Right now `SignUpOTPScreen` passes `title` and `disableBack` to `NavigationBar`. It passes `textInputLabel` and `inputValue` to `CustomTextInput`, `buttonLabel` and `isEnable` to `Button1`, and `showDialog`, `description`, `confirmButtonName` and `onOkButtonClicked` to `AlertDialog`. The other screens each use their own variants: `isNextLoading`, `enabled`, `placeholder`, `onClickButton`, `dialogText`, `onConfirmation` and so on. This drift is the problem. The shared components are moving to one vocabulary: `screenTitle` and `isEnabledBack` on the nav bar, `title` and `value` on the input, `label`, `isPrimary` and `isLoading` on the button, and `show`, `title`, `message`, `positiveText` and `onClickPositive`/`onDismiss` on the dialog. Every call site has to move with them, this one included.

The back flag deserves the most care. The expression stays `isLoading.value == false`. Under the old name `disableBack` it read as "disable back when not loading". Under `isEnabledBack` it reads as "back is available when not loading", which fits a screen that should lock navigation during a request. When `isLoading.value` is null, the expression is false, so back is not enabled. I am leaving that as it is. The Next button now passes `isEnableNext.value ?: false` as `isPrimary`. I still need to check that `Button1` actually gates clicks on `isPrimary` and does not only style the button with it, or Next could become tappable while the OTP is incomplete. The dialog keeps its behaviour: it is visible while `isSuccessDialog` is true, and OK writes false back. Only the argument names change.

The other screens (the two `VerifyPhoneOTPScreen`s, `LoginWithFBGoogleScreen`, `EditProfileScreen`) need the same treatment, and probably more files too. A test should check three things: back is enabled only while not loading, Next is enabled only once six digits are entered, and the OTP dialog shows on success and closes on OK.